Several screens, including ones with a modal bottom sheet and section titles such as "Total", inclusions and exclusions, call short entry points that this file does not provide yet: `t64.a`/`t64.b` (icon), `wz.Z` (painter from a resource id), `StateKt.Q` (read a StateFlow as state), `xu5.f` (bottom-sheet state), `xk7.c`/`xk7.z` (text and clip) and `z17.i` (heading). Until they exist, those screens cannot be built or run. Each entry point should take its arguments in the order the screens pass them and behave like the Compose or kit feature it stands for.

This file is a set of small objects with static methods that take Compose's low-level calling form, meaning an explicit `Composer` plus `changed` and `defaults` masks. Each one forwards to a real implementation. `ir8.a0` is an example: it turns an elevation and an optional shape into `modifier.shadow`, using `RectangleShape` when the shape is null. The screens now call more of these entry points, so I need one for each: an icon, a painter from a resource id, reading a StateFlow as state, the modal bottom-sheet state, the kit's short text, a clip, and the kit's heading text. What the short names mean is unclear. All that matters is their signatures and argument order.

I'm keeping each shim a plain forwarder into what the project already has: `IconComposables.icon`, `AppKit.painterResource`, `AppKit.text`, `AppKit.title`, `AppKit.clip` and `ComposeAccess.collectAsState`. The logic stays in one place, and this file stays a thin adapter. The icon is called in two different argument orders, so `t64` gets two methods. `a` puts the masks and tint first and takes tint as a `Long`. `b` follows the natural painter/description/modifier/tint order and takes tint as `Any?`. Both pass the arguments into the same `icon` call, and only `a` reorders them. `StateKt.Q` accepts `changed` but passes only the flow and composer on, which matches how `collectAsState` is called elsewhere.

Bottom-sheet state is the one piece with no helper yet. So `ComposeAccess`, which is Java, also needs a `rememberModalBottomSheetState` that calls material3's `ModalBottomSheetKt` directly with the composer and masks. Calling that compiled form with an explicit composer from a Kotlin object isn't possible, so the Java class is the right place, the same way it already exposes `rememberScrollState`. `xu5.f` then forwards `skipPartiallyExpanded`, the nullable `confirmValueChange`, the composer and both masks without changing them. Keeping the `defaults` mask untouched matters: if a caller marks `confirmValueChange` as defaulted, material3 should pick its own default.

Tests should check that every argument reaches the right slot. That matters most for `t64.a` and the two nine-argument text shims `xk7.c` and `z17.i`, where swapping modifier, weight, style and text would still compile and fail only at runtime. They should also check that `t64.a` and `t64.b` draw the same icon given the same inputs, and that `xu5.f` honours `skipPartiallyExpanded`.